The file browser has several robustness problems. Cancelling the new-folder dialog falls through into the generic Back handling, so the browser may also navigate up a level. When a directory no longer exists, the listing thread restarts but keeps running its own stale work. File connections leak whenever an error occurs. A failed listing leaves the path pointing at the unreadable directory and the shared entry list half-filled. The browser should stay consistent and release connections even when listing or reading fails.

Right now, in the command handler, the cancel branch for folderNameBox shows the browser again but then drops through to the Back logic below it. Inside a directory that logic goes up a level, so cancel acts like an extra Back. Returning straight after the cancel handling fixes that. In the listing thread, when fc.exists() is false the code resets path to "/" and calls loadDirectory again, but the current thread keeps going with the dead connection. It needs to return at that point. The thread also assigns the shared entries field at the start and fills it in place, so paint or key handlers can read a half-built list. I will build a local Vector and publish it to FileBrowser.this.entries only once the listing is complete.

Connections leak in two places. In the listing thread, fc is declared inside the try, so any exception before the explicit fc.close() leaves it open. I will move the declaration outside the try and close it in a finally block that swallows IOException. The existing close on the success path can stay. A second close is probably harmless, but that still needs checking on the target FileConnection implementation. The method that reads file sizes also opens fc and never closes it, so it gets the same finally block. In the Throwable handler I restore path to restoreOnFailure, so the browser does not remain on a directory it could not list.

Tests should cover four things. Cancel from the folder dialog must leave the path unchanged. A listing of a missing directory must end up at "/" with exactly one listing pass. A failure must restore the previous path and leave the previous entries intact. Connections must be closed on both the success and failure paths.